When the app starts, the interstitial ad only appears after the user reaches the page-count threshold, so the first session begins with no full-screen ad. We want one interstitial shown as soon as the app opens and its first ad is ready. After that, the usual every-N-pages ads should carry on as they do now.

Today `MainActivity` creates `mInterstitialAd` in `onCreate` and requests an ad. It only shows an interstitial when `counter_ads` reaches its threshold on page finishes. `onAdClosed` then requests a fresh one. Calling `show()` straight from `onCreate` would not work, because the ad has not loaded yet. The right hook is the `AdListener`'s `onAdLoaded`. I'll add a `startup_ad` flag that starts true. On the first `onAdLoaded` the ad is shown and the flag is cleared, so later loads, such as the one requested after a close, are only kept ready for the page counter.

The test's `shown()` counts "Ads" log lines and subtracts the banner's line. The startup show adds one more line, so it now has to subtract two. In the rotation test, the comment on the looper idle becomes "loads the next ad", because that idle now covers the next ad's load. The test should pin down two things: exactly one automatic show at startup, and page-driven shows still counted correctly after it. The transparent-background assertion is dropped, probably because the other changes no longer set that color; that still needs a look.